On logout, the FCM token cleanup calls deleteToken with a push sender configuration's stored token where the sender ID belongs. The wrong registration is targeted, so the device may keep getting pushes for the logged-out account. Logout should revoke the app's actual FCM registration.

Right now the logout service launches a block on the global IO scope. Inside it, the code calls FirebaseInstanceId.deleteToken with MessageSender.getInstance().config.token as the first argument and "FCM" as the scope, then calls deleteInstanceId, and it catches and logs any exception. deleteToken expects an authorized entity, meaning the sender ID, not a token. So the wrong value goes in, and it may even be an empty string. The sender ID the app was set up with is available from FirebaseApp.getInstance().options.gcmSenderId, and using that keeps this file from depending on the push sender's config.

While I'm here I'll take LogUtils from utilcode and drop the log and push imports. Related call sites elsewhere are changing too, such as the LoginManager setUserId call and the group-change helpers. If gcmSenderId is null, the fallback stays "". A test should check that deleteToken gets the FirebaseApp sender ID with scope "FCM", and that an exception is only logged and does not break logout.